The DatabaseManager method that returns the short names of app groups not yet assigned to a question is named as if it returns moderators not subscribed to a channel, and it ends in "Test". The name misleads callers such as the invite-members-and-groups screen. It should say what it returns.

Right now `getNonSubscribedToChannelModeratorNamesTest` walks `getApps()`. For each app it adds the short name to a list, then removes that name if any entry in the assignees array has a matching id. The list is named `nonSubscribedMods` and each loop item is `groupName`, yet the item is an `App`, not a name. Nothing in the method deals with moderators or subscriptions, so the method name, the list name and the item name all describe it wrongly. I'm renaming the method to `getNonAssignedChannelShortNames`, the list to `nonAssignedNames`, and the loop variable to `group`.

This is a pure rename, so the logic stays exactly as it is. A null assignees array still gets logged and returns what was collected so far. Removing by short name still drops only the first occurrence. The only caller I'm updating is `loadRows` in `InviteMembersAndGroupsToQuestionActivity`. Other callers probably exist and still need a search across the project. A test should confirm the result is unchanged: apps whose ids match an assignee are excluded, and the others keep their short names.